The calendar tab shows no month title, so users can't jump to another year or month, and there is no way to open a full list of all schedules. Selecting a day also lists schedules from the same month and day in every year, not only the chosen year. The calendar should show and let users pick the current year and month, offer a way to see all schedules, and list only the schedules of the selected date.

Today the calendar fragment's layout has no month heading and no "all schedules" entry, so its binding holds only the add icon, the calendar view, the empty view, the recycler view and the schedule layout. The day query is also wrong: reloadSelectedDay and onCalendarSelect call queryScheduleListByDate with only month and day. onCalendarSelect even reads the year into a local it never uses, so schedules from other years leak into the list.

I'm adding two text views to the layout, tvMonthTitle and tvAllSchedule, so the generated binding gains matching fields and constructor arguments. The fragment sets the title to "year年month月" when a day is selected. Tapping the title opens a year/month picker, and tapping tvAllSchedule opens the schedule list. The year goes into the date query. A test should open the picker, confirm 2026 and 2, and check that the title reads "2026年2月". Another should show that a day lists only its own year's schedules.